The profile tests cover the happy path of editing a nickname and avatar, but not the rules around the nickname or the follow counts on the Me tab. Nothing checks that the Me tab shows the right numbers of follows and fans for the logged-in user. Nothing checks that an empty nickname is refused with "请输入昵称" and the old one kept. Nothing checks that a nickname another user already has is rejected with "此昵称已经被使用", leaving the editor open and the stored nickname unchanged. Both behaviours should be covered so that regressions show up.

The existing editProfileAndAvatar test opens MainActivity, taps btn_personal, waits for the nickname "茶小蠕" and then goes into CompileUserActivity through the avatar. It never seeds the follows table, so the focus and fans counters on the Me tab are never checked. I am seeding three rows in server.store's "follows" table before the activity starts: uid 1 follows 2 and 3, and 2 follows 1. After the nickname appears, txt_home_other_focus should read "2" and txt_home_other_fans should read "1". That checks that both directions of the relation are counted for uid 1. Only the third row counts toward 1's fans, so a query that mixed up uid and focusUid would give the wrong numbers.

For the nickname rules I am writing a separate test rather than extending the long existing one, so a failure points at validation alone. It builds CompileUserActivity directly and waits for txt_compile_nickName to show "茶小蠕". It then uses the file's editText helper to submit an empty value. The toast "请输入昵称" should appear, and after cancelling the dialog with btn_cancel the old nickname should still be displayed. The helper confirms the dialog, so the empty value is probably rejected with the dialog still open, and cancel is the way out. That needs a check against the helper and the activity.

Next I type "龙井客", which I take to be uid 2's seeded nickname, and save with txt_top_text. The server must answer with the duplicate error, and I wait for the toast "此昵称已经被使用" because the answer is asynchronous. The activity must not be finishing, and the stored users row for uid 1 must still hold "茶小蠕". Checking the store as well as the UI shows the server rejected the change rather than the client hiding it. The test needs ShadowToast, ShadowDialog and assertTrue in scope, so the imports need a look.